When a user denies the location permission on the map screen, the app immediately asks for it again, and keeps doing so after every denial. A denial should be respected: the map should stay usable with the my-location layer and button turned off, and no repeat prompt should appear.

Right now onRequestPermissionsResult updates mLocationPermissionGranted and then calls initSetting no matter what the result was. When permission is missing, initSetting turns off setMyLocationEnabled and the my-location button and then calls getLocationPermission. So each denial produces a new request and the user is stuck in a prompt loop. The comments on both sides even describe this behaviour. I could drop the getLocationPermission call from initSetting, but initSetting probably also runs on first map setup, where asking is correct. So I'll leave it alone and only call initSetting from the result callback when mLocationPermissionGranted is true. When the permission is denied, the location layer stays off, since it was already disabled in the earlier initSetting pass, probably the initial one. I'll also update both comments so they describe the new flow.

A test should check that a denial in onRequestPermissionsResult triggers no further permission request. It should also check that a grant re-runs initSetting and turns on the my-location layer and button.